In the bookmark list adapter, the row-binding code calls several getters on the bookmark bean and throws the results away. These calls do nothing useful, clutter the method and trigger unused-result warnings. The binding should keep only the reads it actually uses, with rows displaying exactly as they do now.

In onBindViewHolder, each row takes the BookMarkBean at its position. It reads goodsName, brandName, consumptionAmount and consumptionTime into locals and uses them to fill the holder's views. Mixed in with those are bare calls to getId(), getGoodsNum() and getRemark() whose return values are never stored or used. They are probably left over from fields the row once showed or was meant to show. Since they are plain getters on a bean, dropping them should not change behaviour. I should still glance at BookMarkBean to confirm those getters have no side effects such as lazy initialisation.

I am deleting the three calls rather than pulling the values into locals, because nothing in the row consumes id, goods count or remark. Keeping them as unused variables would only move the warning somewhere else. Nothing else in the adapter changes. The final bean stays as it is, since the click listener still needs it. A quick check of a bound row is enough: name, brand, amount and time should render as before, including the empty-name fallback branch.